On the Cisco CIVS IPC 6020 camera, going to a preset and the focus controls (manual focus in or out, and auto focus) only work if a preset list was fetched earlier in the same session. When the camera has never handed out a session id, or the old one has expired, these requests go out with a stale or empty session id and the camera ignores them. Preset moves and focus changes should work at any time, logging in again on their own when needed.

Right now the goto-preset request and the three focus-related requests build their URLs straight from the `_strSessionId` field. The comment on the preset path says it outright: it reuses the session id that getPresets obtained. So these calls rely on something earlier having filled in that field. If getPresets never ran, or the camera has since dropped the session, the sessionID parameter in PresetSetting.xml, PTZSetting.xml or FocusData.xml is wrong and the command quietly does nothing. The code does not check the response for that failure anyway.

The class already has a getSessionId() accessor. I will read it again to confirm that it logs in when the cached id is missing and hands back the current id. Assuming it does, the fix is to call getSessionId() wherever these URLs are formatted instead of reading the field, and to update the preset comment to match. I prefer that to adding a separate "ensure logged in" call before each request. The accessor keeps the login logic in one place, and I don't have to remember to call it at every new call site. In the manual-focus branch, the auto-focus-off request and the focus move request then each call getSessionId(). On a cold start, the first call should log in and the second should reuse the cached id. If login fails, the id may come back empty. The request will still go out and fail as it does now, which is no worse than before.

To test this, a fresh camera instance with no prior getPresets call should send a valid sessionID on goto-preset and on focus commands. I also still need to check other uses of `_strSessionId` in the class, such as extraButtonKeyUp's stop request, which probably needs the same treatment.